In demo mode the map's location-changed listener gets the device's real location instead of the demo location, so demo screens show inconsistent data. Also, when the map is cleared because the location is null, the previously selected location still lingers. Both should behave consistently.

When a new location arrives, the fragment recenters the camera on centerLatLng and then forwards the raw location l to mapLocationChangedListener. In demo mode the camera and the rest of the screen probably work from App.getDemoData().demoLocation, so listeners receive coordinates that disagree with what the map shows. I want to keep the real location for everything else and choose the demo location only at the point where the listener is notified, using isDemoMode. I don't want to replace l earlier, because that would alter the camera and circle logic that already works. I still need to check whether centerLatLng is already derived from the demo location.

Separately, when location is null the code logs a warning, calls removeAllMarkers and returns, but selectedLocation is left as it was. That can leave a stale reference to a marker that no longer exists, so I'll set it to null before returning. Tests should confirm that the listener receives the demo location in demo mode and the real one otherwise, and that selectedLocation is null after a null update.